The C token producer emits a plain space marker in two kinds of places where a different marker is needed. The first is inside braced array initializers: before the first element, before each later element after its wrap token, and before the closing brace. The second is in declaration and argument parsing: after an optional keyword specifier, before a list item that is not first, and before an optional trailing token. Because the marker is the wrong kind, later stages cannot tell these boundaries apart from ordinary spacing. Initializers and declarations should carry the marker each position actually needs, so that formatting and wrapping come out right.

Today every one of these spots calls addSpaceMarker. In the array initializer path, the code reads tokenAt(1), emits a space marker and then parses the first element, which throws ParseException if neither a braced list nor an element expression follows. Inside the element loop it emits addWrapTokenAlt(8), then a space marker, then recurses with formatArrayInitializer(paramInt - 1). At the end it emits addTypedToken(-1), a space marker and then closeBraces. The declaration-side methods follow one pattern: when a lookahead such as lookaheadExplicitInstantiation(2), lookaheadTemplateDeclaration(2), lookaheadClassHead(2) or lookaheadEnumSpecifierAlt(2) holds, they call parseKeywordSpecifier and then a space marker. The list code emits one in the branch that is not the first item, just ahead of the wrap-index choice. The declarator path emits one in case 113, right before consumeToken(113).

The trouble is that one generic marker is doing two different jobs. Around initializer elements and the closing brace, the boundary has to be readable as the start of a unit, so that the layout stage can align and wrap elements. After a keyword specifier, and in the other declaration spots, the consumer probably expects the marker it keys on for "a separator was emitted here". A space marker carries neither meaning, so downstream formatting probably mistreats these positions.

I will switch the three initializer sites to addModuleStartMarker and the declaration and argument sites to addBooleanTrue. I expect both helpers to already exist on the producer or its AbstractTokenProducer base, because nothing new is defined alongside this fix, but I still need to check their signatures and what they emit. The name addBooleanTrue is unclear on its own terms; what matters is that it produces the token the declaration consumers expect. I am not inventing a new marker type or adding flags to addSpaceMarker. Callers pick the right helper directly, so the other addSpaceMarker call sites keep their current behaviour.

The edge cases to watch are a nested initializer, where the recursion with paramInt - 1 should emit the same marker at every depth, and the first list item. That item takes the tokenAt(1) branch, which in the list code emits no marker, so nothing changes there. In the declarator path, case 113 is the only branch that emits a marker. The default branch consumes nothing and returns as before. Each lookahead-guarded site only emits when its condition holds, so plain declarations without a keyword specifier should produce the same stream as now. I also need to confirm that no consumer still looks for a space marker at exactly these positions.

Tests should cover a flat and a nested braced initializer and assert that a module-start marker comes before each element and before the closing brace. They should also cover a declaration led by a keyword specifier, a multi-item list, and a declarator followed by token kind 113, asserting the new marker in each case. A declaration without a keyword specifier should yield an unchanged token stream.